Several dialog click handlers in the shared click listener close their dialog by calling an opaque two-boolean method, `k(false, false)`, on the dialog instance. The call says nothing about what it does, and a reader has to dig into the dialog base class to find out that it closes the dialog. These handlers should close their dialogs through the ordinary, readable dismiss path. User-visible behaviour must not change: the same events are tracked and the same callbacks run, in the same order.

In `ActionClickListener2`, the branches for `ConfirmationDialog`, `AtsApplyDialog`, `BigLeapDialogFragment`, `SynchronizationDialog`, `TransparencyModal`, and the fallback `CurriculumUploadSuccessDialog` each close their dialog with `owner.k(false, false)`. In half of them the call comes first and tracking or callbacks come after, such as `onConfirmClick` or `onContinueClick`. In the BigLeap branch the call comes last, after two tracking calls. The name `k` and its two boolean flags are unclear. From the way it is used, it is probably the internal dismiss routine of the dialog-fragment base class, with the flags meaning "allow state loss" and "from onDismiss" or something like that.

I plan to replace each of these calls with `owner.dismiss()`. Before doing that, I need to confirm in the base class that `dismiss()` forwards to that same routine with both flags false, so nothing changes. If `dismiss()` turns out to mean something else here, or one of these classes overrides it, the swap would change behaviour, so I have to check that first. The other choice would be to rename `k` itself, but it sits in a library base class, so calling the public API is cleaner. I'll keep every statement in the same order, because the dismiss-then-callback order matters. For example, `onContinue` may open another screen, and the null check on `onConfirmClick` has to keep working.

Other files probably hold the same `k(false, false)` pattern, and I'll sweep them the same way. A test should click each action id, or use a fake dialog, and check three things: the dialog is dismissed, the listed events are tracked with the same arguments, and the continuation callback is still invoked after the dismissal.